The nominee screen's cancel button, its back handling when no inner layout is open, and the callback after an alert all call an unclearly named method, c1(), on the support fragment manager. Each of these paths should leave the nominee screen and return to the previous screen through the standard fragment back stack, which is what the nearby comments expect.

Today every exit path in NomineeFragment calls getActivity().getSupportFragmentManager().c1(). That covers the alert callback on SUCCESS and on the other statuses, the else branch of the back handling, and the R.id.btn_cancel case in onClick. The name says nothing about what it does, and it is not part of the FragmentManager API these fragments are written against. I will call popBackStack() instead. It is the documented way to undo the transaction that put this fragment on the stack, and it fits screens opened with replace(...).addToBackStack(null).commit(). Calling finish() is not an option, because the img_home paths already use it to leave the whole activity.

The same c1() call appears in many other fragments, including the history, statement, cheque, MMID and AEPS screens. BillerCategoryFragment2 also uses unclear transaction calls (q, g, i) where replace, addToBackStack and commit are meant. All of these need the same fix, and I still need to search for any remaining uses. On SUCCESS the order stays the same: pop first, then start HM. A test should press cancel and check that the previous fragment is showing. It should also fire the callback with SUCCESS and check that the stack pops and HM launches.